The scheduled merge-check job builds a fresh Spring context from beans.xml on every run and never closes it. Over many Quartz runs this leaks contexts and whatever their beans hold. Each run's context should be released when the run ends, including when it fails.

Right now execute creates a ClassPathXmlApplicationContext and holds it in a local typed as ApplicationContext. That interface has no close method, and nothing shuts the context down. Rebuilding the context each run is deliberate, since the comment says it lets bean values be reread. But every run leaves a live context behind, along with any singletons, connections or destroy callbacks it owns. The catch only logs BeansException, RepositoryException, UuidGenerationException and VirtuosoConnectorException, so even failed runs leave it open.

I'll declare the variable as ClassPathXmlApplicationContext before the try, initialised to null, and close it in a finally block after a null check. If the constructor throws, the variable is still null and there is nothing to close. I'm choosing this over try-with-resources so the existing catch stays as it is and the context is still closed on failure, including for other runtime exceptions. A test should check that the context is closed after both a successful run and a run that throws.